The settings class no longer fits the rest of the app. The debug menu, the main service and the network parameter code call it under names it does not offer. Its config property is typed to a class the callers no longer use. Its stored-date check takes only the year for "today". The goal is that everything builds again, that those callers get the existing behaviour under the names they use, and that a debug build can read its channel id from settings.

Today AppSettings holds its config as an AppConfig, with a getter and setter of that type. Other code now works with RunInterceptor, so the property, getConfig and setConfig all move to that type, along with the import. In isStoredDateExpired the current-date string comes from DateUtils.getYear. The stored value is read and then compared with that string, so it is probably a full date, and a bare year would almost never match it. I switch to DateUtils.formatYmd. The early return stays as it is: the result counts as expired when either string is empty.

The callers use getValue/setValue, isReloginRequired and shouldBackdateOneDay. Renaming getIntPref, setIntPref, isStoredDateExpired and readFlagDefaultFalse would break other code, such as ApiClient, which still calls getIntPref. So I add thin delegates that only forward, and the logic stays in one place. This matches how NetParams, AppHelper and ReportLogger gain forwarding members alongside this change. getChannelId is the one new behaviour. It reads an int from the settings prefs via SpUtils.getSettingsPrefs(AppHelper.getApplication()) and falls back to NetConstants.DEFAULT_CHANNEL_ID, which NetParams.getChannelId needs. I still need to confirm that this constant exists in NetConstants.

A test should pin down three things. Each delegate must return exactly what its underlying method returns, and setValue followed by getIntPref must round-trip. getChannelId must return the default when nothing is stored. And isStoredDateExpired must give false when the stored value is today's formatted date and true when it is empty.